The view binding classes look up their child views through a helper, `c_2.v`, imported from `com.bumptech.glide`. That couples our layouts to an image-loading library and to a helper whose purpose is unclear. Binding classes such as RefundProblemBtmSheetBinding should use the standard view-binding lookup instead, so they read clearly and no longer depend on Glide internals.

Inside the `missingId` block, RefundProblemBtmSheetBinding's bind method resolves btnBack, btnReport, image and text with `c_2.v(id, rootView)`. It breaks out on the first null so the missing id gets reported. The return is assigned straight to each typed local, which suggests the helper is a generic find-by-id. The name says nothing, and the import drags in a Glide package for something unrelated to images. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse of the helper's, so each call needs the order swapped, not just the name. I'm keeping the field-order lookups and the null checks exactly as they are, so only the first missing view is still reported.

The same swap has to happen in the sibling bindings that use the same helper: ReportRescheduleFragmentBinding, ReportSuccessBinding, ArticlePopupBinding, LayoutPracticingRatingBinding, and probably others. Some of them keep explicit casts, and those stay as they are. I'll check that the module depends on the viewbinding artifact. A test should inflate each layout and confirm every field binds non-null, and that a layout missing an id still reaches the missing-id error path.